Outgoing message bubbles render incorrectly. The gradient looks shifted or washed out whenever the bubble is not at its parent's origin. The tail wedge has the wrong shape. Resizing or relayout can stack old outlines under the new ones. Bubbles should draw correctly at any position and after any resize.

When the bounds change, onLayout rebuilds mRoundRectPath and mQuarterCirclePath, but it never clears them first. Each relayout with new bounds appends another contour to the old ones, so stale shapes pile up. Resetting both paths at the start of the changed branch fixes that for both bubble types, since it runs before the OUTGOING check.

The LinearGradient is built from left, top, right and bottom. Those are parent coordinates, while drawing happens in the view's own coordinate space. The gradient is therefore offset by the view's position, and CLAMP turns large parts of the bubble into flat colour. Spanning from 0,0 to right - left, bottom - top keeps it on the diagonal the comment describes.

The wedge's line currently ends at width / 2, mQuarterCircleRadius / 2, which looks like a stray halving. The fill closes the contour back to the arc start, so this endpoint decides the wedge's shape. Moving it to width + mQuarterCircleRadius, mQuarterCircleRadius probably lands on the arc's centre, which gives a proper quarter-circle tail. I still need to check that against the arc construction.

Tests should check that the gradient looks the same at a non-zero offset and that path bounds stay stable across repeated layouts.